Checkout on the order confirmation screen misbehaves in several ways. A member who is logged in automatically from saved credentials never gets the order settled, so the price and buyer details stay empty. Pressing submit without a delivery address is not stopped. When submitting fails (no network, an error reply, or an unreadable answer), the upload dialog can hang, or the app behaves as if the order went through. The "用户数据出错" path also leaves the progress dialog open. A failure should show "网络数据错误", close the dialogs and let the user try again. These requests should also use https.

Today the submit path in `onClick` only checks that `this.res` exists before it starts the upload and submit flow. Nothing checks whether the settle result has a delivery address, so an order with no address can be sent. I will check `this.res.getAddress()` first. When it is null, I show the toast "点击选择收货地址" and return early. That keeps the user on the screen, where they can pick an address.

The submit thread is the bigger problem. If the reply parses but is not a success, nothing is sent to the handler, so the upload dialog stays open indefinitely. If parsing throws `JSONException`, it sends message 4, which is the success code. That message carries no `orderId` in `msg.obj`, so the code probably moves on to payment with a null id. An `IOException` is only printed. All three cases should send message 1, which is already the "网络数据错误" branch. I also considered adding a separate failure code. Reusing 1 is simpler, because the toast text there is already right. It does need one fix, though: case 1 dismisses `progDialog` but not `uploadDialog`, and the submit flow runs under the upload dialog. I will add a null-guarded `uploadDialog.dismiss()` there. The guard matters because settle failures also reach case 1 before any upload dialog exists.

The "用户数据出错" runnable shows its toast but leaves `progDialog` open, so I will dismiss it there as well.

For a remembered member, the background login reply (message 7) saves the user info into `AppContext`, and that is all it does. `info` still points at the old value, the cart was never loaded for that user, and settlement never runs. That is why the screen stays blank. After a successful login I will assign `info = uinfo`, reload `cartItems` from `cartDao.getCartItem(info.getUserId())`, and call `settleOrder(0, "")`, which is the same entry point the normal load uses. Those calls add `InterruptedException` and `ExecutionException` to the handler's catch. I still need to check that `ExecutionException` is imported in this file, and whether `getCartItem` or `settleOrder` is the one that declares it. I could have restarted the activity or sent the user back through the normal load path. Calling settle directly avoids a second login round-trip.

The endpoint strings for login, submit, settle and upload switch from http to https. That is a plain string change and the paths stay the same. Nearby code already changes the dialog's back-key handling: the back key now only shows the confirmation and no longer dismisses the dialog. So closing `uploadDialog` on failure has to come from my code, and a user cannot rely on the back key to clear it.

The tests should cover these cases. First, a saved auto-login member opens the screen and sees the fact price "12.00" and the buyer name filled in, without logging in by hand. Second, a member whose addresses have all been deleted presses submit, gets the "点击选择收货地址" toast, and the activity does not finish. Third, a submit that fails, first with no server and then with a page that is not a valid answer, closes the upload dialog and shows "网络数据错误" each time, and the activity does not finish. A final retry against the real server should then succeed and finish the activity.